The search screen's composables no longer compile against the current shared components. The image, contact and dialog helpers have renamed parameters, and a filter value is now read through a getter. The recent-search list item and the search bar need to be brought in line with these APIs so the search UI builds and keeps its current look and behavior.

RecentSearchListItem passes profileId, cType, a positional 32 and otherParams to SearchCliqImage. That component now takes imageId, chatType, size and extras, and extras is typed as Map<String, Any?>. The positional size after named arguments also doesn't fit the new signature, so I'm naming every argument: imageId = profileId, chatType = cType, title, size = 32, extras = otherParams. A HashMap should still pass where a Map<String, Any?> is expected. The filter-tag text reads data.filterValue as a property, but the data type now exposes getFilterValue(), so I'm calling that.

The separator logic next to it, which puts ", " only between entries and before the "#" prefix, stays untouched. ZiaSearch uses a Material API that now needs an explicit opt-in, so I'm annotating it with @OptIn(ExperimentalMaterialApi::class) and adding the import. I'm not marking the whole file as experimental. Callers in RecentSearchScreen and FrequentContactListItem are renamed to match in the same pass. A compile check plus a preview or screenshot test should confirm that the avatar still renders at size 32 and that a hashtag chip still reads "#abc".